On the confirm-order screen, when a product in the order is out of stock, the stock line tells the user so, for example "Earbuds 暂时缺货". The user has no way to act on it from there. Tapping that line should reserve the out-of-stock product and report the result, so the user can secure the item without leaving checkout.

Today CartConfirmOrderActivity fills tvStock with the stock state but attaches no click handler to it. When the order entity arrives, the code reads the first product's ppid into a local variable and uses it only to call loadReservationTypes and loadAppointmentText. By the time a user taps, nothing on the activity still holds that ppid. I'll keep it in a field, firstPpid, set at the same point. I'll give tvStock a listener that calls dataPresenter.checkOrder with that ppid, a count and addressId(). The presenter already reports its result through the contract, probably into tv_confirm_tips. That makes a reservation call from the view a better fit than building a separate request here.

The count comes from distribution when it is all digits. Otherwise it falls back to 1, so parseInt never sees a non-numeric value. A field starting as "" covers a tap before the entity loads or when the product list is empty. checkOrder would then get an empty ppid, and it is worth a look how the presenter handles that. The test should add product 1003 and open confirm from the cart. It should wait for "Earbuds 暂时缺货", tap the stock line, and expect "预约成功：Earbuds" in the tips. It should also check that the stored reservation has ppid "1003".